The description accessor on ad loaders is named getDescription4, an unclear name that stands apart from siblings like getLabel, getPosId, getTags and getSourceName. Rename it to getDescription so the API reads consistently. Every caller and implementation must keep working and behave as it does today.

In AdLoadCallback, a JSON object is filled with the loader's label, position id, description, tags and source name. The description comes from adLoaderBase.getDescription4(). The trailing "4" is unclear and breaks the pattern of the other getters. TtNativeFeedAd overrides getDescription4 and builds its value from the feed ad's icon image URL. I only want to rename the method, not change what it returns.

The cleanest way is to rename the method on AdLoaderBase itself, so overrides and calls move together. Adding a getDescription that forwards to the old name would leave the confusing name in place. The AdLoaderBase declaration and any other subclasses or call sites still need a look and must all be renamed together, because a missed override would stop overriding and quietly fall back to the base behaviour. A test should check that the JSON built here still holds the same description value as before.